Many of the app's request tasks use a bare literal 99 as the status code for "could not reach the server" or a local failure. That value is repeated across the task classes with no shared definition, so its meaning depends on scattered comments. It is easy to mistype or let drift between tasks. Callers that check for this status should be able to rely on one named, shared value.

In AcaoFichaTask, the SocketException, IOException and generic Exception handlers all set the status code to 99. The branch taken when there is no connection does the same, each time with the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". The comment on the SocketException handler explains that 99 marks a local failure rather than an HTTP status. The same literal recurs in EncerrarTask, LoginTask, CadastroTask, the Atualiza* tasks and others. I'll define the value once in Constantes as STATUS_CODE_DEFAULT. EncerrarTask already uses that class for MSG_CONNECTION_REFUSED, so it is the natural home. Then I'll reference it everywhere and add the Constantes import to each file that lacks it.

Behaviour must not change. The constant has to hold 99, so delegates and activities that compare against 99 keep working. Those comparison sites probably deserve a later look to switch them to the constant too. I'm not folding the repeated connection message into a constant here, to keep the scope narrow. Existing comments that mention "Code 99" still read correctly. A test should check that every connection-failure path still yields status 99 and the same message.